The view binding classes look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing, and it makes the binding code hard to follow and hard to debug. Every binding should use a helper whose name says what it does, which is finding a child view by ID under the root. Lookup behaviour and the missing-view error must stay exactly as they are.

Today `DialogInputLinkBinding.bind` calls `ViewBindings.a(rootView, id)` for six IDs, from `btn_link` to `tv_intro`. After each call it checks for null and breaks out of the `missingId` block. Because `id` is set before each lookup, the failing ID is still available for the error after a break. The only problem is the helper's unclear name. `LayoutInputDialogBinding`, `ActAudioCutBinding`, `ActAudioLyricBinding` and `FragAucioCutLyricBinding` use the same call pattern, so I rename the call to `ViewBindings.findChildViewById` in all of them together. That keeps every binding consistent.

I keep the labelled block, the null checks and the order of lookups unchanged, so the ID reported for a missing view stays the same. I am not rewriting these classes to call `findViewById` directly. The shared helper keeps the generic cast in one place. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature and semantics. I also need to search for any other remaining `ViewBindings.a` callers. A test should inflate a layout that lacks one ID and assert that the resulting error names that ID. A second test should check that a complete layout binds every field.